The contact fragment is hard to read and maintain. It looks up the connectivity service by a raw string, tests the back key against the bare number 4, and uses parameter names like i, str and str2 that say nothing. Its error callback names a parameter webView, which hides the field of the same name. Each of these needs a comment or a second look to understand. I want the code to say what it means directly, with the same behaviour, and the sibling fragments that share this structure brought into line so they read the same way.

ContactFragment works, but it reads badly. isNetworkAvailable gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. onBackKeyPressed compares its int parameter against 4, and its Javadoc has to begin "4 is KEYCODE_BACK" to explain that. Listener and callback parameters are called dialogInterface, i, str and str2. In the WebViewClient's onReceivedError, the first parameter is named webView. That hides the fragment's field, so the body has to write ContactFragment.this.webView.loadUrl, and a comment explains why. None of this is a bug. All of it is friction.

The fix is to let names carry the meaning. Context.CONNECTIVITY_SERVICE replaces the string, which needs an import of android.content.Context. KeyEvent.KEYCODE_BACK replaces 4, and once the constant is in the condition, the "4 is KEYCODE_BACK" opening of the Javadoc is dead weight. The rest of the comment, about acting only on ACTION_UP and returning false with no history, still earns its place. Parameters get the names the Android callbacks use: dialog and which for the dialog listeners, keyCode for the key listener and its lambda, and view, errorCode, description and failingUrl for onReceivedError. I could keep the qualified ContactFragment.this.webView and only rename the other parameters. Renaming the WebView parameter to view is better, because it removes the hiding at its source. Then plain webView refers to the field, and the explanatory comment can go.

Two smaller items belong in the same pass. The (ProgressBar) and (WebView) casts on rootView.findViewById are redundant if findViewById is generic at our compile SDK. I believe it is, but I need to confirm the compileSdk before I drop them, or the build breaks. In runProgressLoop, the local current copies progress, tests it against 10, and writes back current + 1. Reading progress directly and using progress++ is equivalent within that loop. Neither version is atomic, so this is a readability change and not a concurrency change. The handler.post to updateProgress, and the comment about which thread owns the handler, stay as they are.

Edge cases are mostly about keeping behaviour identical. The condition in onBackKeyPressed must keep all three tests with the same polarity: keyCode not back, action not ACTION_UP, or canGoBack false returns false. Wrapping the line must not change how the operators group. isNetworkAvailable must still treat a null active network as offline. The error handler must still load the same asset URL on the fragment's own WebView, not on whatever view the callback passes in. In this fragment that is the same object, but the field is what the code meant all along.

JobAdsFragment, CandidatesFragment and HomeFragment are near copies. They carry the same string literal, the same 4, the same local-copy loop, the same casts and the same parameter names, so each gets the same treatment. HomeFragment reaches getSystemService through getActivity() rather than getContext(), and I keep that as it is. Any other fragments built from the same template probably need the same pass, and that is worth checking.

Since behaviour should not move, tests should pin the existing contract. The back listener should return true and go back on KEYCODE_BACK with ACTION_UP when history exists. It should return false on ACTION_DOWN, on any other key code, and when canGoBack is false. The network check should report false when there is no active network and when the network is not connected. A simulated load error should send the fragment's WebView to the error asset. The progress loop should stop after progress reaches 10.